LaserBeam carries a setMode wrapper that exists only so the grapple rope can call it, and it does nothing but pass the value straight to the beam's own mode method. Remove this one-caller indirection so LaserBeam exposes no grapple-specific surface, while the rope still looks idle when created or reset and still shows while attached.

Today GrappleController calls rope.setMode in four places. It passes 2 in the constructor, in reset, and just before clearing active in the state-clearing routine that leaves the particle rate and sound alone. It passes 1 when the bolt first attaches. In LaserBeam, setMode is a final one-liner that forwards to d(mode), and its doc comment says 2 hides the beam. It adds no logic, so I can drop it from LaserBeam and have the controller call d directly with the same arguments. Keeping the wrapper would mean LaserBeam keeps a method that exists only for this caller. The name d is unclear, so I keep the comment in the constructor explaining that mode 2 is the idle mode that reset also uses.

Once the wrapper is gone, any other setMode caller will fail to compile, so I still need to search the project for other uses. Behaviour should stay exactly the same. A test should check that a new controller, a reset, and the state-clearing routine all leave the rope in mode 2, and that attaching switches it to mode 1 only once per attachment.